Taps on the registration screen no longer reach the right handlers. The view ids across the app's layouts have been reassigned, but the registration click handling still switches on the old ids. As a result, back, avatar, the take-photo and pick-photo choices, register, the per-field clear icons, the agreement link and send-code either do nothing or are matched by a different screen's ids. Every control on the registration screen needs to trigger its usual action again: finish, open the photo menu, launch the camera or gallery, validate and register, clear its field, show the agreement, or send a code.

RegisterClickListener switches on v.getId() and compares against the ids the register layout used to carry. These are base_header_action for back, layout_user_photo for the avatar, and layout_take_photo and layout_local_photo for the two photo choices. The rest are btn_register, a family of base_*_clear_icon ids for clearing usernameEdit, phoneEdit, codeEdit, passwordEdit, confirmPasswordEdit and nicknameEdit, base_read_protocol for the agreement, and base_send_code. The layouts have had their ids shuffled. Those same names now belong to other screens: base_header_action is the back action in the device screens, and btn_register is the login screen's register button. So the register screen's views no longer carry any of the ids this switch expects.

The fix is to point each case at the id the register layout now gives that view. Back becomes back_btn and the avatar becomes avatar_img. The photo choices become photo_camera_button and photo_album_button, which the device info listener also now uses for its own photo popup. Register becomes register_btn, the agreement link becomes login_text, and send-code becomes send_code_button. The actions in each branch stay the same: finish plus hiding the keyboard, clearing focus before showing photoPopup, camera with request 1, gallery with request 2, validateAndRegister, and the AgreementActivity intent with type "1".

The clear icons need the most care. Each branch must still clear its own EditText. The new ids are password_clean_image for the username field, password_toggle_image for phone, username_clean_image for code, confirm_password_toggle_image for password, nickname_clean_image for confirm password and phone_clean_image for nickname. Those names do not obviously match the fields they clear, so I still need to check each one against the register layout, so that tapping an icon empties the field next to it and not a different one. All case labels must stay distinct constants, or the switch won't compile.

Other listeners are being remapped the same way, and the register layout itself probably needs a look so the views really carry these ids and have this listener attached. A test should tap each control on the registration screen and check its action. It should also confirm that each clear icon empties only its adjacent field, and that the camera and album choices start activities with request codes 1 and 2.